The task date picker bottom sheet mishandles single dates. When it opens with a preselected date but no explicit start year, month or day, that date is dropped instead of shown as the start. In single-date mode, a day tapped on the calendar does not become the start date the dialog reports back. The "end date" switch also opens in a state that does not match whether the dialog is in range mode. Callers need the picked date to survive opening, tapping and confirming, and the switch should show the real mode.

In initCalendarView I call applyStartDate and applyEndDate with selectedDate, then immediately call setStartDateTime with the startYear, startMonth and startDay fields. That call rebuilds startDate from those fields, so when they are null the date that applyStartDate just set is probably wiped out. I want each missing start field to fall back to the matching part of startDate: startYear ?: startDate?.year, and the same for month and day. Explicit fields still win. I am not changing the end-date call here.

When the picker's values are read back, startDate is only updated from other sources before setStartDateTime copies it into the year/month/day fields. A single day tapped on the calendar in non-range mode probably never reaches startDate. So when isRangeMode is false and calendarView.selectCalendarRange is null or empty, I take calendarView.selectedCalendar and build a SelectedDate from its year, month and day. I skip it when its year is not above 0, because that likely means nothing has been selected and it should not overwrite a real date. Range selections keep their existing path. Separately, endDateSwitch is initialised from isEndTimeEnabled, but the switch stands for range mode, so it should be checked from isRangeMode.

Tests should check four things. Opening with only selectedDate keeps that date as the start. Tapping a day in single mode and confirming reports that day in the start fields. A selectedCalendar with a year of 0 does not replace an existing startDate. The switch's checked state matches isRangeMode when the dialog opens.